The static entries list in PDA_ShopCertificateType, and in several other enums in the project, is built through an unclear helper and typed with an unclear list class. It should use Kotlin's standard enum-entries API, so these enums build and behave consistently against the regular Kotlin stdlib.

Right now PDA_ShopCertificateType fills its $ENTRIES field in the static initializer by calling `a_2.a(values())` from `kotlin.enums`, and declares the field as `entries.EnumEntryList`. Neither name is clear, and they probably do not match anything the Kotlin stdlib publishes. The stdlib already provides `EnumEntries<E>` and `EnumEntriesKt.enumEntries(E[])` for this. Switching to those gives a properly typed `EnumEntries<PDA_ShopCertificateType>` without adding a local wrapper. The rest of the class stays as it is: Companion, `type`, rawValue and the comment saying UNKNOWN__ is left out of the known-values list.

`$ENTRIES` is still built from `values()`, so it keeps every constant in declaration order, UNKNOWN__ included. The same replacement is needed in BuildType, RemoteConfigKeyName and the ga4 analytics enums, and probably in other enums that use the old helper. A test should check that the entries equal `values()` in order and size, including UNKNOWN__.